The OTP entry screens all carry their own private copy of the same clipboard-reading helper. It returns the first clip item's text, or an empty string when there is no clip or the item holds no text, such as a copied image or file. OTPSendActivity, OTPScreenCP, OTPVerifyMailActivityNew, OTPScreenAN and others each define it identically, and each needs its own ClipData import. Any fix to how pasted codes are read has to be repeated in every screen, and the copies can drift apart. The paste behaviour should live in one shared place and behave exactly as it does today.

Today OTPSendActivity has a private static clipText(ClipboardManager) at the bottom of the class. It calls getPrimaryClip(). It returns "" if the clip is null, has zero items, or its first item's getText() is null. Otherwise it returns that text as a String. Each of the six digit boxes has an onPaste handler that calls it, checks the result against "[0-9]+" with length 6, and then spreads the characters across digitOne through digitSix via split(""). The other OTP screens carry the same helper verbatim, only the local variable names differ (pasteData, s, codeString). The problem is not a bug in the helper but the duplication: several copies of one null-guarding rule.

I'm moving the helper onto UiUtils, a Kotlin object, so Java callers reach it through UiUtils.INSTANCE.clipText. I could have pushed it up into BundleActivity, since every screen here extends it. But clipboard reading has nothing to do with bundles or activity lifecycle. A stateless utility is easier to call from non-activity code and to test without an activity. Where exactly UiUtils lives and whether it already has other members still needs a look. I'd probably add @JvmStatic later to drop the INSTANCE hop, but keeping INSTANCE for now is fine and explicit.

The shared version has to keep every existing guard. A null primary clip, an empty clip, and a first item whose getText() is null must all still give "" rather than throw. That way the callers' regex check just fails and the paste is ignored. The return type stays a non-null String, because each caller calls matches() on it directly. Each call site otherwise stays the same: the regex, the length check, and the setText sequence that fires the TextWatchers and lets digitSix's watcher submit on its own are all left alone. In this file I replace six call sites, delete the private method, and drop the now-unused android.content.ClipData import. ClipboardManager is still used for the field, so it stays. The same edits go into OTPScreenCP, OTPVerifyMailActivityNew, OTPScreenAN, and any further screens with the copy.

A unit test on UiUtils.clipText should use a mocked ClipboardManager. It should pin down four cases: a null primary clip returns "", a clip with zero items returns "", a first item with null text returns "", and a first item with text "123456" returns "123456". It should also check that only the first item is read when several are present. After the move, it's worth grepping for any leftover private clipText copies.